The thread form join screen still reports its "form submitted successfully" analytics event through the older, unprefixed tracking helpers, while the surrounding code already uses the app.tracking package. I want this screen to report through the same app-level tracking path as the rest of the app, so page parameters and event delivery stay consistent and the old helpers can eventually be retired.

Right now, on a successful form submit, the fragment builds a TrackRecord for Event_FormSubmitSuccess. Inside a block synchronized on TrackParams.class it checks that the record is not ignored and that its event is enabled. It then builds a base map with TrackParams.baseParams, fills a set of form, campaign and iqooer keys with empty strings, and sends the map with EventReporter.track and EventReporter.toJson. Those two classes live in a bare tracking package, unlike TrackRecord, TrackEvent and PageRoute, which are already under app.tracking. So this one call site mixes two tracking layers.

I'll swap in the app.tracking equivalents, PageTracker.buildPageParams for the base map and SensorsTracker.track and toJson for delivery, and keep the null and enabled guards and the extra keys exactly as they are. The lock should move to PageTracker.class so it still guards the same parameter-building helper. Other code that locks on TrackParams could be affected, so that needs a look. I still need to confirm that buildPageParams takes the same record and two nulls and returns a mutable HashMap. Other callers of the old helpers probably need the same migration. A test should check that a successful submit emits one event with the expected event name, the base page params, and the empty campaign and iqooer fields, and that nothing is sent when the record is ignored or the event is disabled.